The NationalPensionScheme screen, like several others in the app, is hard to read because its local names are misleading or arbitrary. The request payload is called jsonObject1. The token check result is stored in approverstatus, though it holds the response's tokenStatus. Dialog click listeners take a parameter named id1. The error-path AlertDialog.Builder is called dialog, the same name as the DialogInterface parameter inside its own click listener. The names should say what each value is, and behaviour should stay exactly the same. Misleading names slow down review and invite mistakes when this networking and dialog code is edited later.

Right now the activity builds a JSONObject named jsonObject1 and puts empno, finYear and token into it. It passes that object to a JsonObjectRequest for the URL resolved from "nps_get_nps". In onResponse it reads "tokenStatus" into a local called approverstatus. It only looks at the "data" array when that value equals "1". Several "ok" dialogs use anonymous DialogInterface.OnClickListener instances whose int parameter is named id1. In the error handler, an AlertDialog.Builder local called dialog is configured with a title, icon, message and negative button, then turned into alertDialog.

None of this is broken, but the names work against a reader. The "1" suffix on jsonObject1 suggests there is a second request object, and there is none. approverstatus implies some approval workflow, when the value is really the token validity status. The worst case is the builder: it is named dialog, and the listener passed to its setNegativeButton also has a parameter named dialog. The dialog.cancel() inside that listener resolves to the DialogInterface parameter, which shadows the outer local. A reader has to stop and work that out.

I am renaming locals only: jsonObject1 becomes jsonObject, approverstatus becomes tokenstatus, each id1 becomes id, and the builder becomes builder. I am not extracting a shared helper for the repeated "ok and finish" dialogs or the tokenStatus check. Other activities such as Notify, IncometaxDetails and OverTimeAllowance clearly follow the same pattern, and a helper is tempting. But that would change structure across many screens, and I want this pass to be purely cosmetic. I am applying the same naming to those sibling files so the convention stays consistent.

The edge cases are about name resolution. Once the builder is renamed, dialog.cancel() inside the listener still refers to the DialogInterface parameter, as before. Renaming id1 to id does not clash with anything in the anonymous class, and the parameter is unused anyway. tokenstatus and jsonObject have to be unique in their scopes. The calls on the builder keep their order: setTitle, setIcon, setMessage, setNegativeButton, then create(). The JSON keys "empno", "finYear", "token", "tokenStatus" and "data" stay unchanged, because the server contract depends on them.

There is no logic change to test. The check that matters is that the file compiles, which confirms every use was updated. Beyond that, a quick manual or instrumented run should confirm three things: the NPS request body still carries the same three fields, a valid tokenStatus with an empty "data" array still shows the alert and finishes the activity, and a network failure still shows the non-cancelable connection error dialog that closes the screen.